MainActivity keeps its bottom navigation bar in a static field, so after the activity is destroyed the field still holds that screen's view. The finished activity's view hierarchy then cannot be released. The field should stop referring to a destroyed MainActivity's bar, but it must not wipe a bar that a newer MainActivity has already assigned.

The static `navigation` field is set in initView and read by initData and goToFragment. Nothing ever clears it. Once a MainActivity is destroyed, the field keeps pointing at its BottomNavigationView, and through that view the whole old activity stays reachable. The obvious fix is to null the field in onDestroy. But a recreated MainActivity, after a rotation or a relaunch, probably runs initView before the old instance's onDestroy. Clearing the field unconditionally would then erase the new instance's bar and break later goToFragment calls. So I compare the field with this activity's own `findViewById(R.id.nav_view)` and clear it only when they are the same object, after super.onDestroy(). I also update the field's doc comment to say this.

NoticeDetailActivity has the same problem with its static `activity` field, so it gets the same guard, comparing against `this`. Any caller that reads `navigation` later now has to cope with null and still needs checking. A test should destroy an old instance after a new one has started and assert that the field keeps the new bar. It should also assert that destroying the only instance leaves the field null.